The fund transfer report adapter no longer fits the rest of the app. It still calls the old network check, the old alert dialog package with its cryptic setter names, the old share-helper entry point and the old API-token key. Those no longer match what the sibling adapters use. Worse, when a page of the fund transfer statement comes back, the adapter appends the insurance-policy store rather than the fund list that the request fills, so the report can show the wrong rows. It should build against the shared helpers and show fund-transfer statement rows.

Today `FundTransferReportAdapter` does four kinds of outside call. It checks connectivity through `NetworkChecker.Companion.isConnected(context)`. It shows alerts through `sweet.SweetAlertDialog`, where the title and body are set by two methods named only `p` and `n`, which are unclear. It shares a rendered row bitmap through `savebitmapandsharelib.a.c(...)`, another unclear name. It puts the session token under `AppConfig.apiTokenKey`. Its response handler, on "DOWN", appends `ModelStore.insurancePolicyRecords` to `items`, sets `AppConfig.flagOn = true` and notifies the adapter. The Javadoc above that handler names the same store.

The wiring problem is that these entry points have drifted from what the rest of the code uses. `FundTransferAdapter` and `TransactionHistoryAdapter` are moving to `ComponentRegistry.NetworkChecker.isConnected`, `cn.pedant.SweetAlert.SweetAlertDialog` with `setTitleText` and `setContentText`, `BitmapShareHelper.saveAndShare`, and `AppConfig.API_TOKEN_KEY`. If this adapter keeps the old names, it either stops compiling or behaves differently from its siblings. I'll match them exactly instead of adding a local wrapper, so that all three adapters share one connectivity check and one dialog API. The positional arguments to the share helper stay the same: an Activity cast of the context, the bitmap, a name built as millis + "_" + app name, the title and text strings, and `false`. The dialog type argument stays 3.

The behavioural bug is the store. This adapter sends its request to `AppConfig.fundTransferStatementUrl` through `UserFundRequestManager`. Appending `insurancePolicyRecords` on success means it pulls in whatever the insurance flow last left there, not the page the fund request just parsed. The matching list is probably `ModelStore.userFundList`, which I take to be what `UserFundRequestManager` fills. I still need to check that its element type fits `items`, since the adapter lists `InsurancePolicy` rows. `FundTransferAdapter` has the same kind of mismatch, with its handler Javadoc being pointed at `ModelStore.fundList`. So this looks like a pattern across these adapters, not a one-off slip.

The branch structure stays as it is. `hideProgress()` runs first. "DOWN" appends and turns paging on, "ELSE" turns paging off, "ERROR" shows the passed message, and anything else shows the generic server alert. Only the source list and the dialog setter names change. The Javadoc has to name `userFundList` so the comment doesn't keep describing the wrong store. The comment above the share call, which says the call fails with a logged exception unless the context is an Activity, still holds. The cast and the surrounding catch both stay.

Other work follows from this. `ComponentRegistry` has to expose `NetworkChecker` with `isConnected(Context)`, and `AppConfig` has to define `API_TOKEN_KEY`. The cn.pedant dependency and `BitmapShareHelper.saveAndShare` must be available to the build. Any remaining callers of the old `NetworkChecker`, `NetworkStatus` or `sweet` package elsewhere need the same treatment, or they won't compile once those go away.

A test should pin down the "DOWN" path. Seed `ModelStore.userFundList` with known rows and put different rows in `insurancePolicyRecords`. Call the response handler with "DOWN" and assert that `items` grew only by the fund rows and that `AppConfig.flagOn` is true. "ELSE" should leave `items` alone and set `flagOn` false. The request params should carry the token under the new key along with offset, rows and the date range. An offline `fetchTransactions` should show an alert rather than starting a request.